Uploading files through the cloud file uploader leaks resources. The file input stream, the request output stream and the HTTP connection opened for each upload are not released reliably. This is worst when an upload fails partway, for example on a network error or a bad response, because nothing cleans them up on that path. Over many uploads, or repeated failures, the app can hold open file descriptors and sockets it no longer needs. Every upload, whether it succeeds or fails, should release its file handle, its stream and its connection when it finishes.

The background upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart header, and then opens a FileInputStream on the file path. It reads the file in 8192-byte buffers and writes them out. The connection, the output stream and the input stream are all declared as locals inside the try block. When anything throws, the catch block logs the error and publishes an error UploadEvent, but nothing closes those objects. The normal path may close some of them further down, which I still need to check, but the exception path clearly leaves all three open.

The fix is to move the three declarations above the try and initialise them to null. Then a finally block can see them no matter how far the method got. I'm not using try-with-resources. That would mean restructuring the code around the point where the output stream is created, partway through setting up the connection, and HttpURLConnection isn't Closeable in any case. A small closeQuietly helper that null-checks the object and swallows any IOException from close() fits the existing style. It also keeps a failure during cleanup from hiding the real upload error that has already been reported.

I close the input first, then the output, then call disconnect() on the connection if it was created. Each step can be null if the failure came earlier, for example if openConnection or getOutputStream threw, so every one needs the null guard. If the success path already closes a stream, closing it again is harmless for these stream types. disconnect() may stop the connection from being reused through keep-alive, which is fine for one-off uploads. I also need to confirm that the response is fully read before the finally block runs, so that disconnecting doesn't cut off reading it.

A test should force a failure after the file stream has been opened and check that the FileInputStream and the output stream are closed and that disconnect is called. It should also force a failure in openConnection and check that nothing throws a NullPointerException while cleaning up.